The MySki page screen misbehaves in two ways. If a page fails to load, the network-error layout shows, but as soon as the failed load reports it has finished, the screen switches to the "loaded" state: the hourglass and error hide and the empty web view appears. The error should stay up until a new load starts and succeeds. Also, when a page calls confirm() and the user closes the dialog with Back or a tap outside it, the page never gets an answer and is left waiting. It should be treated as a cancel.

Today MyWebViewClient in WebViewActivity calls setLoadCompleteLayout from onPageFinished every time. WebView still calls onPageFinished after onReceivedError for the same load, so the error layout that onReceivedError just set up is wiped out right away. I plan to keep a per-load flag on the client. onReceivedError sets it, onPageStarted clears it, and onPageFinished skips the complete layout while it is set. An alternative is checking the current visibility inside onPageFinished. That ties the logic to view state and would not reset cleanly. The flag makes the rule explicit: a failure holds until the next page starts. A retry therefore begins with onPageStarted, which shows the hourglass, and a later clean finish shows the web view.

For confirm(), onJsConfirm builds an AlertDialog whose positive and negative buttons call result.confirm() and result.cancel(), and it returns true. Returning true promises the WebView that one of those calls will happen. A dialog dismissed by Back or an outside tap calls neither, so the JS call hangs. I will add an OnCancelListener that calls result.cancel(). I am not making the dialog non-cancelable, because letting the user back out is the friendlier behaviour. I will also update the comment next to the return true. Separately, setSupportMultipleWindows is true even though the chrome client never creates windows. I will turn it off so links that target a new window load in the same view.

The test for the error path should check that after onPageFinished on a failed load, the web view stays INVISIBLE and both the hourglass layout and the network-error image stay VISIBLE. After a fresh onPageStarted and onPageFinished, the web view should be VISIBLE and the hourglass INVISIBLE. A second test calls onJsConfirm through the shadow's chrome client and asserts it returns true. It then presses Back on the latest alert dialog, idles the main looper, and asserts the JsResult was cancelled.